The static backup helpers in BackupAgent (requestBackup, requestRestore, exportDB, importDB) all call their second argument "parameter". That says nothing about what it is. In some it is the Context used for files and the content resolver, and in requestRestore it is a callback run after a successful restore. Anyone reading or calling these methods has to dig through the body to learn what to pass. The arguments should carry names that say their role, with no change in behaviour.

Each of these static helpers takes an Activity caller and then a generic "parameter" argument. requestBackup passes it straight to customBackup as a Context. exportDB and importDB use it to call getFilesDir(), getPackageName() and getContentResolver(). requestRestore is the odd one: its "parameter" is a Runnable that runs only when customRestore returns true. Giving the same name to a Context and a Runnable hides that difference. It is easy to misread requestRestore, or to pass the wrong thing while reading a call site.

I'll rename the argument to "context" where it is a Context, and to "onRestored" in requestRestore, which says when it fires. I'll keep the parameter order and types exactly as they are. Java call sites pass arguments by position, so callers need no changes. Another option is to drop the redundant Context and use the caller Activity instead. But that changes the signatures, and it would also change which Context a caller may supply, so I'll stay with the pure rename. Every use inside each body has to move to the new name: the null check and run() in requestRestore, the two path strings in exportDB, and the path and input stream in importDB.

Nothing about runtime behaviour changes. The database paths are still built from getFilesDir().getParent() plus "/databases/notes.db". The export file name still uses the package name and a "yyyyMMddHHmm" timestamp. The callback still runs only after a true result from customRestore. The build compiling is the main check. Any existing tests should still cover two things: a null onRestored is tolerated, and onRestored is not run when the restore fails.